The SpotManager lookups that ad network adapters use are named backwards. Banner results (success, failure, timeout) go through a lookup with a generic name, while interstitial results (loaded, failed, closed) go through a lookup whose name says "banner". The adapters carry comments warning about this, which shows how easy the names are to get wrong. I want each lookup's name to state the ad kind it serves: banner callbacks should call something named for banners, and interstitial callbacks something named for interstitials. This applies to every adapter, so that new adapters are not wired to the wrong ad object.

In this adapter, every banner path reports through `SpotManager.getOrCreateAd(key)`. That covers the response timeout, `OnAdLoaded` (which first clears `loading` so the pending timeout does not report a second time), `OnAdFailed`, and the catch around building the view. Each of these calls `OnBannerAdReceiveSuccess`, or `OnBannerAdReceiveFailed(new DAErrorCode(5001))` followed by `rotateToNextNetwork`. The interstitial listeners report through `SpotManager.getOrCreateBannerAd(key)` and call `OnInterstitialReceiveSuccess`, `OnInterstitialReceiveFailed` followed by `startNextMediation`, and `OnInterstitialClosed`. A comment beside the interstitial load callback explains this mismatch. The Mezzo adapter carries nearly the same comment.

The problem is the naming, not the flow. The method called "banner" probably hands back the object that owns interstitial mediation, while the banner object sits behind a name that says nothing about its kind. Documenting the quirk in every adapter is the approach the code already takes, and it has not worked well: the comment must be copied into each adapter, and readers must trust it against the method name. I'd rather fix the names in SpotManager. `getOrCreateBannerAd` should return the banner object, and a separately named interstitial accessor should return the interstitial object. Every call site is then updated to match, and the warning comments are rewritten to state the new correct pairing.

Reusing the name `getOrCreateBannerAd` with a new meaning carries a real risk. Any interstitial call site I miss would still compile, but it would silently send interstitial results to the banner object. That is worse than a compile error. So I will search the whole project for every use of `getOrCreateBannerAd` and `getOrCreateAd`, not just the adapters I already know about: Adam, Mezzo, IMobile and Nend. I probably want to drop `getOrCreateAd` entirely so that any leftover banner call fails to build, but I still need to check whether anything outside the adapters depends on it.

Nothing else in the adapters should move. The error code stays 5001 on both failure paths. Mezzo's `arg1 != 0` guard stays as it is. The flags that stop a pending timeout from double-reporting (`loading`, `requesting`, `bannerLoading`, `awaitingResponse`) keep their order relative to the success call. The try/catch blocks that swallow exceptions stay unchanged, and so does IMobile's `interstitialShown` handling. This change is only about which object receives each report.

One edge case deserves attention. The same key or media name is used for both the banner and the interstitial lookup. Whatever keying SpotManager does internally, I need to confirm that the renamed accessors still keep the two kinds apart for the same key. Otherwise the rename could accidentally merge them.

A test should drive a fake adapter with one key through both flows. A banner failure should reach the banner object and trigger `rotateToNextNetwork`, and a banner success should reach the banner object only. An interstitial failure should reach the interstitial object and trigger `startNextMediation`, and its load and close should land on the interstitial object. The test should also assert that neither object receives the other kind's callbacks, which is exactly the mix-up the old names invited.